The Wi-Fi transfer view model no longer compiles against the reworked bind and transport layer. It still depends on the old transferer, packet-caller and packet-builder APIs, the old UI-state fields and the old bind-result call. It needs to move onto the current bind services, the current TCP caller and the current device API while keeping the same pairing flow and UI-state meaning. Testers also need a way to point the device's pairing address somewhere else without changing what the backend returns, through a `cgi_host` setting. The UI-state mapping should be testable directly.

Today the view model depends on APIs that have gone away or been renamed. It types its link as `Transferer` and builds `WifiTransferer` or `BleTransferer`. It opens the AP socket with `WifiPacketCaller`, builds packets with the top-level `buildSystemPacket`, and confirms binding with `deviceApi.checkBindResult`. It emits `UiState` using `loading`, `data`, `error` and `stopping`, and it calls oddly named utilities, `m.i(...)` and `NetworkUtils.m()`, whose purpose is unclear. The Wi-Fi and BLE bind services now extend `CommonBindService`, so the obvious fix is to type `transferer` as that base class. The BLE path then uses `BleBindService(deviceApi)`, and `WifiTransferer` keeps its name but now extends the new base.

For packets I'll call `PacketFactory.buildSystemPacket` and take the proto conversions from `app.core`. The AP socket becomes `TcpSocketManager`. It keeps the same `connect(network, host, port)` shape that the existing code calls, which I'll confirm when it builds. The bind check changes to `getDeviceConnectedWhenBinding(deviceId).resultBodyObject`. The existing comment says only a result of exactly `true` counts as bound, and the `result.getOrNull() != true` guard keeps that rule, so only the source of the boolean changes. The 20000 ms timeout stays as it is. `WifiUtils.release()` becomes `disconnectWifi()`, `serialNumber` becomes `sn` in the copy, logging goes through `AppLog.logInfo(GsonUtils.toJson(...))`, and `NetworkUtils.isConnected()` guards the host fetch. `KoinComponent` comes from Koin itself.

The UI-state rename needs care. `loading`, `data` and `error` map to `isLoading`, `isSuccess` and `isError`. `UiState` no longer has a `stopping` flag, so the "not started yet" branches of the bind, device and transfer mappings become a plain `UiState()`. Collectors that showed a stopped state probably need checking, because whatever the default state means now has to read as idle and not as loading. The comments about "stopping" describe intent, not a field, so they can stay. All branch conditions stay exactly as they are, including how `isFailed` is ordered against each success flag.

The new feature is the `cgi_host` override. I'll resolve the key with `resolveString()`. That helper appears to return the key itself when nothing is defined, so I treat a result equal to `"cgi_host"` as unset and fall back to `device.bindConfig?.cgiHost`. I chose this over adding a field to the bind config so that testers don't need any backend change. The override has to use the same `host:port` form as the backend value, because the code splits on `:` and parses the second part as the port.

I'm also making `deviceApi` and the four `to*UiState` mappers `internal` so tests can use them directly. A test should check that `toApUiState` reports `"ap_scan_error"` before `"ap_connect_scan_error"` when `isFailed` is set. It should check that `toApUiState` stays loading until both AP steps succeed or a failure is flagged, and returns success once they have, even if a later step fails. It should check that, once `transferSuccess` and `deviceConnectSuccess` hold, `toBindUiState` stays loading until `bindSuccess` or `isFailed` changes, reports an error when `isFailed` is set without `bindSuccess`, and otherwise carries `bindDevice`. It should check that `toDeviceUiState` and `toTransferUiState` return the default state before their preconditions hold. Another test should confirm that the `cgi_host` value wins over `bindConfig.cgiHost` when it is set, and that the bind config is used when it isn't.

Other callers of the old transferer types and of the `UiState` fields probably need the same migration and still need a look.